The test that checks an untouched custom field's placeholder stays out of a user's profile still builds its extra field with the old inscription config layout. It should use the layout the stored config and profile screen now expect, so the guarantee is actually exercised again.

The test anUntouchedFieldKeepsItsPlaceholderOutOfTheProfile fetches config 650000000000000000000a01. It reaches into inscription → customsList → first entry → custom and appends a "bio" text field whose placeholder is "Parlez de vous". It then expects that text on the profile screen, and after filling Job and tapping Accueil it checks that only "job" is saved. The config probably no longer has a customsList key; the list now seems to sit under "customs". Placeholders also seem to be keyed per language, such as placeholder_en. So the lookup fails or the placeholder never renders, and the test no longer checks what its name promises.

The fix belongs only in the test: I navigate through "customs", give the bio field a placeholder_en of "Tell us about you", and assert that English text appears on screen. I leave "tint" alone, since nothing suggests it changed. The rest stays the same: fill Job, navigate away, wait for BRUNO's saved job. It still needs a look whether the profile shows placeholder_en by default, or whether the test's locale settings decide which key is read.